Device and settings checks such as screen-sticking support, health-app exclusion, questionnaire state and super power save mode sit in a vaguely named utility class. Callers across the alarm UI and service should reach them through a clearly named alarm-settings home. The same applies to AlarmSchedule, which should live with the alarm model. Behaviour must not change.

The mini alarm list adapter imports AlarmSchedule from alarm.ui and calls DeviceUtils2.isScreenStickingSupported to decide whether the digit clock gets the text_black_alpha_100 colour at full alpha. The name DeviceUtils2 says nothing about what the class holds. Its callers sit in the settings fragment, the city list, the alarm list and AlarmService. Those callers also use names that drift for the same check: isStickingSupported versus isScreenStickingSupported, and isHealthCompatible where the Heytap-specific meaning is hidden. AlarmSchedule is a model type, so it belongs beside AlarmUtils in alarmmodel, which this file already imports from.

I am moving the checks to an AlarmSettings class and changing every caller together, not keeping a forwarding shim. A shim would leave two names for one thing. In this file that means two import changes and one call site, and the colour branch keeps its logic. I still need to look at callers that are not in the files I have open, so the build does not break on stale imports. A test should confirm that isScreenStickingSupported gives the same result as before for the same context, so the clock colour does not change.